Moving a folder into itself over FTP misbehaves when it is part of a larger move. The server's refusal should be reported once, the rename should not be tried again, and the remaining files in the selection should still move.

In FtpFile, when the rename throws an FtpException, the catch block logs it and calls context.reportError. It does not set invoked, though. The caller probably reads invoked == false as "nothing was attempted" and then tries another route or repeats the rename. That would send the same RNTO again and report the error again for one folder. The fix is to set invoked = true in that catch. The failure then counts as a handled attempt, and the move goes on to the next entry. I am not changing the caller's fallback logic, because the fallback is still right when no attempt was made at all.

The test moves "docs" into "docs" together with "notes.txt" into "docs". It checks three things. The listing settles to docs, photos, a.txt and big.bin. notes.txt ends up in docs. The FTP log holds exactly one RNTO /docs/docs.